UiDispatchTask still calls helpers through unclear short names: an `i_2` dialog builder with methods `r`, `s`, `p`, `n` and `t`, a fragment's `e()`, `com.bumptech.glide.c_2` helpers `d0`, `v0` and `q0`, and `ImageResultActivity.CLASS_INIT`. Nearby code now uses the standard AlertDialog builder, `getActivity()`, descriptive file helpers and relocated utility classes. This class should follow suit so it builds against the renamed APIs and reads clearly. Behaviour must not change: the password dialog, the fragment list posting, and the import-file naming should all work exactly as before.

UiDispatchTask is a runnable that switches on a kind code. Each case unpacks firstArg and secondArg and does some UI work. Several cases reach helpers only through names whose meaning is unclear. The archive password prompt builds an `i_2` with the activity and `R.style.AppDialogTheme`. It then calls `r` with the title, `s` with the EditText, `p` with the confirm label and a DialogActionListener of kind 10, `n` with the cancel label and null, and `t` last. The comments already describe a confirm button and a cancel that only closes the dialog. So these are almost certainly setTitle, setView, setPositiveButton, setNegativeButton and show. I'll switch to `androidx.appcompat.app.AlertDialog.Builder` with the same themed constructor.

The three fragment branches (media, documents, audio) call `fileListFragment2.e()` and run a ListUpdater on that object's UI thread. Each branch returns early when it is null. That is the fragment's `getActivity()`. The explanatory comment names `e()`, so I'll update the comment too. The null checks and early returns stay as they are. If the fragment is detached, results are still dropped, and failed queries still post an empty or partial list.

The import case calls `com.bumptech.glide.c_2.d0`, `v0` and `q0` on the import directory and the file name. It is unclear why file helpers would sit under a Glide package. From how they are used, they ensure the directory exists, take the base name, and take the extension. I'll call `app.files.FileUtils.ensureDir`, `getBaseName` and `getExtension` instead. The other listener already imports `app.files.FileUtils`, but I still need to check that these three methods exist there and match the old ones exactly. Edge cases matter here. Does `getExtension` return an empty string, not null, for a name with no dot? The fallback to "zip" depends on `isEmpty()`. And does `getBaseName` strip only the last extension? If these differ, imported archives get different names.

Elsewhere, StringUtils and ToastUtil now live under `app.util`, so those imports change. `ImageResultActivity.CLASS_INIT` has become `NO_FLAGS`. I should check that the value is the same, since case 0 reads it into `imageInit`. The sibling ResultActionListener is going the same way, using AlertDialog.Builder and FilesKt instead of short-named helpers. So I'm not inventing a pattern for this one class.

I could keep thin wrappers with the old short names so callers don't need touching. But that keeps the unclear names alive and goes against the rest of the codebase. Calling the framework builder and the fragment API directly removes a layer. It also makes the dialog code match the comments. After the edit, nothing here should still import `app.actionmode.i_2` or `common.ToastUtil`.

Tests should pin down a few things. The password dialog still shows with the themed style and the password title. Its confirm button still passes the EditText to DialogActionListener kind 10, and cancel still passes null. Each file-list branch still posts its ListUpdater with type 0, 1 or 2 when an activity is attached, and does nothing when it isn't. For import naming, a name without an extension should get "zip", and a normal name should keep its base and extension once the directory has been created.